When a user removes apps from the virus allow list, the event is recorded through a statistics helper whose class and method names are unclear, and other call sites reach the same helper differently. The call should read clearly and go through one shared access path, with the recorded data unchanged.

Today, after `AllowListViewModel` logs each removed entry with `logRemovedAppEvent`, it records the disallow action with `zh6.b.a(BaseApplication.appContext).g(index)`. Nothing at this call site says what `zh6`, `b.a` or `g` mean, and elsewhere the same helper is reached as `zh6.a(context)` and its scan-finish method as `h`. So readers see two access paths and single-letter methods. I am moving every caller to a named helper, `VirusHandleStatistics`, with one accessor, `getInstance(context)`. Here the call becomes `recordDisallowVirusApp(index)`. The scan listeners, which currently call `h`, move to `recordScanFinish`.

Behaviour should not change. The call passes the same `index` value, and it stays in the same place after the removal loop. The import has to follow the rename, and probably so do the call sites in files I have not gone through yet. A test should check that removing apps from the allow list records exactly one disallow event, carrying the same `index` as before.